In the course-detail screen of the profile flow, some local variable names no longer describe what they hold. A Fragment that is actually an AdditionalDetail screen is named as if it were an education fragment. An Intent that opens the Profile activity carries an unclear name with no link to that screen. These copied names mislead anyone reading or maintaining the navigation code. The variables should be renamed to match what they refer to. Behaviour must stay exactly the same, including navigation targets, back-stack handling, tracking events and activity flags.

Two places in CourseDetail build the navigation to the next screen. One is a helper near the "ADD_SCREEN" = "NEXT" bundle. The other is the nextACtion branch of the API response handler. Both create a new AdditionalDetail and put it into a local called educationFragment. They set the bundle on it and replace R.id.content_profileDisplay with it under the tag "AdditionalDetail". In the same response handler, the saveAction and delete branches start the Profile activity with FLAG_ACTIVITY_CLEAR_TOP through a local Intent named morpheusIntent. That name is unclear, and nothing here ties it to Profile.

Nothing here misbehaves. The problem is readability. The names were probably carried over from a similar screen, and they now suggest the code goes somewhere it does not. That invites mistakes when someone later edits the flow, for example changing the wrong target because the name says "education".

I will rename educationFragment to additionalDetailFragment in both places where it is declared. I will rename morpheusIntent to profileIntent, which is declared once before the switch and reused by the save and delete branches. I considered pulling the duplicated fragment transaction into a shared helper, since the same bundle-and-replace sequence appears twice. That would change structure and call paths, and I want this to be a pure rename with no behavioural risk. I also keep profileIntent declared once outside the switch and initialised to null, as it is now, rather than scoping a fresh variable in each case. That keeps the change minimal.

For edge cases: both names are local, so the rename cannot clash with fields or other methods. I still need to check that no other local in those scopes already uses additionalDetailFragment or profileIntent. The nextACtion case declares its variable directly in the switch body, so its scope covers the later cases. A clash there would fail to compile rather than fail silently. The fragment tag string "AdditionalDetail", the "ADD_SCREEN" bundle key, the tracking event strings, the calls to hideProgressDialog, the deleteUserDATA call and the finish() calls all stay as they are.

Nothing else in the project should need changing, because these identifiers never leave their methods. A test does not need new coverage for this. Existing checks are enough: the next action still shows AdditionalDetail in content_profileDisplay with ADD_SCREEN set to NEXT, and it is added to the back stack. Save and delete still start Profile with FLAG_ACTIVITY_CLEAR_TOP and finish the current activity. A compile plus a quick run through those three paths would confirm the rename changed nothing observable.